Sorting a list by a property gives unreliable results when some elements have null for that property. Today a null is treated as equal to everything, so nulls end up scattered through the result. Equality that is not transitive can also make the sort fail outright. In the multi-property sort, one null also stops the later properties from being consulted at all. Nulls should have a defined place: the lowest value. They come first when ascending and last when descending. The documentation should state this.

Both sort variants cast each element's property to Comparable and call compareTo directly. The first variant reads from Maps or via PropertyUtils, depending on the first element; the second takes an array of RfxPair orderings. When the left property is null, compareTo throws. The catch block turns that into an "equal" result; the doc comment says a null pair counts as equal, so the catch probably returns 0. A null therefore compares equal to every value, while those values differ from each other. That breaks transitivity. Collections.sort may then order elements arbitrarily or reject the comparator for violating its contract. In the orderBy variant it is worse: the try wraps the whole loop, so a null in the first property ends the compare at 0 and the remaining properties are never checked.

I'll handle null explicitly before compareTo instead of leaning on the exception path. If either side is null, the result is (e1 null ? 0 : 1) minus (e2 null ? 0 : 1). That gives -1 when only the left is null, 1 when only the right is null, and 0 when both are. This makes null the lowest value. I'll apply the ascending flag to that result exactly as it is applied to compareTo, so descending puts nulls last. In the orderBy loop, the null result feeds into the existing "result != 0" check. When both sides are null, the loop moves on to the next property, which is the tie-breaking behaviour I want. I'm not choosing a comparator wrapper such as nullsFirst, because each branch already has its own shape and cast. A small inline check keeps the three places consistent with the least disruption.

Other incomparable cases stay as they are: properties that are not Comparable, or have mismatched types, still go through the exception path and count as equal. The Map-versus-bean decision is still made from the first element only. Both Javadoc comments need updating to say null is lowest, and the first one should drop null from its list of incomparable cases.

Tests should cover these cases:
- An ascending sort with several nulls puts all of them at the front, in a stable order, with the non-null values sorted after them.
- A descending sort puts the nulls at the end.
- This holds for both Map elements and bean elements.
- In the orderBy sort, two elements that are both null on the first property are ordered by the second property.
- A null against a non-null on the first property decides the order without consulting the second property.